When a page opens the login screen and waits for the result, the result only reaches listeners in the same process. Pages running in the app's other processes never learn that login finished. They should be told too, so their callbacks complete after login.

When login succeeds and a `sendCallBack` key is present, `UserLoginActivity` currently calls `LoginChecker.postLoginResult(getHost(), sendCallBack, response)` and finishes. That delivery probably goes through an in-process event mechanism, so a waiting page in another process of the app never hears about it. `LoginReceiver` already exists as a `BroadcastReceiver` listening for `ACTION_LOGIN_RESULT`. Its `onReceive` reads a `sendCallBackKey` extra, so a package-scoped broadcast carrying that key and the response is the way to reach it. I'll keep the existing `postLoginResult` call for same-process listeners and add `LoginReceiver.sendLoginResult(this, sendCallBack, response)` next to it. That way current behaviour doesn't change.

The same call goes in the register activity and `AutoLoginFragment`, wherever `postLoginResult` is called. I need to check whether a receiver in the login process could now get the result twice. A test should confirm the broadcast is sent with the right key and response only in the callback branch, not when going to the main tab.